The activity keeps the community id it receives from its launching intent in a field named `communityId2`. The name suggests a second or backup id and says nothing about where the value comes from. That makes the code harder to read and easy to confuse with other community identifiers, such as the one held in `communityInfo`. Please give the field a clear name that says it is the id passed in through the intent. Behaviour must not change.

Right now the activity reads the "communityId" extra from the intent into `communityId2`, next to `groupName`, which comes from the "name" extra. The value is then passed to `GroupFrag.newInstance` for both tabs: index 0, the new list, and index 1, the hot list. The "2" suffix is unclear. It implies there is a first id somewhere, while the class also has a `communityInfo` object that probably carries its own community id. A reader cannot easily tell which value is the one from the intent and which comes from loaded data, and that is the confusion I want to remove.

I'm renaming the field to `intentCommunityId` so the name states where the value comes from. This is a pure rename. The assignment from the intent stays the same, the two fragment constructions still get the same value with the same `contentHeight` and tab indices, and nothing else moves. The field is private, so no other class can refer to it. I still need to search the rest of this file for any leftover use of `communityId2`, for example in subscribe or request code, because any missed reference would fail to compile. No new test is needed. The existing behaviour, where both fragments get the intent's community id, should simply stay as it is.